The raw-message-info test refers to the feature-support object by an unclear name, InternalProtobufEnumLite, even though that object decides whether a feature number such as CAMERA is available. The test should use one descriptive name for that object throughout, so readers can tell what it checks.

In this test I build the message info through CompositeMessageFactory wrapping ProtoMessageFactory.INSTANCE and cast it to RawMessageInfo. I then check that its objects contain InternalProtobufEnumLite.INSTANCE and that this instance reports FeatureRegistry.Feature.CAMERA.number as supported. The next assertion already uses ResourceAvailabilityPredicate.INSTANCE to check that 99 is not supported. So the test mixes two names, and the newer name says what the object does: it is a predicate on whether a resource or feature is available, not an enum helper. The object is probably being renamed to ResourceAvailabilityPredicate wherever it is defined.

I want the test to name ResourceAvailabilityPredicate.INSTANCE in both the containment check and the CAMERA check. Together with the existing check on 99, the test then pins down two things: the info's objects hold that predicate, and it accepts CAMERA but rejects an unknown number. Other places that still use the old name need to be checked and switched over too, including where the proto message info lists its objects.